The video transcoding step for chat uploads runs on our own internal media classes: the registry, extractor holder, sink, codecs, renderers and encoder config. We want it to run on LinkedIn's LiTr library's public API instead, so we stop maintaining that plumbing. Behaviour has to stay the same. Only video and audio tracks are kept, and video is scaled to the prepared H.264 format. A source with no usable tracks fails before any output is created. Failure and completion both report to the listener and free the transformer. Callers should also get the transformer handle as soon as it exists.

Today `VideoTranscoder` builds a `FutureRegistry` from our own transcode package. It reads `transcoder.context`, wraps the source in an `ExtractorHolder`, and walks `sourceHolder.extractor`. For each track it asks the static `FutureRegistry.isSupportedMime`. It creates a `MediaSink` from `sourceHolder.sourceInfo`. Each track gets an `EncoderConfig` whose builder carries setters for source, sink and settings, plus a `format` property, and the eight-argument `EncoderConfig` is assembled by hand. The work is then handed to `submit`. On failure the code calls the listener and shuts down `transcoder.executor`. Every one of these calls belongs to the in-house API, which is why the whole file has to move at once.

I am mapping each type onto its LiTr counterpart through import aliases: `MediaTransformer`, `TrackTransform`, `MediaCodecDecoder`/`MediaCodecEncoder`, `MediaExtractorMediaSource`, `MediaMuxerMediaTarget`, `GlVideoRenderer`, `PassthroughSoftwareRenderer` and `Renderer`. The aliases keep the familiar names, so the body of the method hardly changes. The other files that import `FutureRegistry` can use the same alias. The alternative is renaming every usage across the chat and upload code, which is far more churn for no behavioural gain. I could also keep a thin wrapper around LiTr, but that just re-creates the layer I am trying to delete.

Several calls change shape. `MediaExtractorMediaSource` exposes `trackCount` and `getTrackFormat` itself, so the source holder serves as the extractor. The transformer has no context to read back, so I pass the `context` local I already have. The target takes `orientationHint` where the old sink took the source info. `TrackTransform.Builder` takes the source, source track and target up front. After that come `setTargetTrack`, `setDecoder`, `setRenderer`, `setEncoder` and `setTargetFormat`, and `build()` replaces the manual constructor call. Submission becomes `transform` with `GRANULARITY_DEFAULT`, and cleanup becomes `release()`. I am moving the supported-mime check into a private helper that keeps video and audio prefixes and rejects null. For the no-tracks case I am using `MediaTargetException.Error.INVALID_PARAMS` as the closest fit in the library's enum, replacing the oddly named `a_2.NO_OUTPUT_TRACKS`. I am also calling `listener.onTranscoderReady(transcoder)` right after construction, so the caller probably can hold it for cancellation.

The edge cases need to come through intact. A track without `KEY_MIME` counts as unsupported. Target indices stay dense over the kept tracks, because `encoderConfigs.size` is still the target index. Audio still gets a null target format and a passthrough renderer wrapped around its encoder. Tracks that are neither video nor audio are skipped before the builder branch. The Dolby Vision flag is still passed both to the exception and to the target. If nothing survives, the exception fires before `MediaMuxerMediaTarget` is created, so no empty output file appears.

Other code has to move with this. `TranscodeCallback` must become LiTr's `TransformationListener`. Completion routes into `finish`, and cancel and error report to the listener and then release. Every file importing the old `FutureRegistry` switches to the alias. The listener interface needs the ready hook added. Callers that still touch `executor` need a look.

Tests should check these behaviours:
- A video-plus-audio source produces two transforms, with target tracks 0 and 1.
- An unsupported middle track is dropped without leaving a gap in the indices.
- A source with no video or audio tracks triggers `onError` with a `MediaTargetException`, plus `release()`, and no output is written.
- `onTranscoderReady` fires before any track work starts.
- `transform` is called with the request id and the callback.
- Completing through the callback updates the metadata dimensions and releases the transformer.